After the tenant ping, the app picks the tenant's landing screen from the old status field and passes on the old "signup required" flag. The backend now says which dashboard to open through the dashboard type, and whether marketplace features are on through the V2 marketplace flag. Tenants whose dashboard type is new, existing or onboarding checklist do not reach the main dashboard the way property-selected tenants do. The main dashboard also never learns whether the marketplace is enabled. Routing should follow the dashboard type, carry the marketplace flag, and send those three states to the main dashboard.

Today the ping path takes the tenant from a successful `TenantPingResponse`. It calls `getTenantStatusRoute(tenant.tenantStatus, tenant.signupRequired)`. That function switches on the status. SIGNUP_COMPLETE opens `R.id.mainFragment` with `MainDashboardArgs` serialized as JSON under the args' key. SIGNUP_PENDING and SIGNUP_SELECTED open the welcome fragment with `WelcomeTenantArgs` set to true and false. PROPERTY_SELECTED re-stores the selected city, then opens the main dashboard. Any non-success result clears the session. The inputs are the wrong fields. The dashboard choice should come from `dashboardType`, and the second value should be `isMarketplaceEnabledV2`, not `signupRequired`. I expect `dashboardType` is typed as `TenantStatus`, so it fits the existing parameter. I'll confirm that on the response model.

I'll keep the function and its `when`, and only change what it is fed. The second parameter becomes `isMarketPlaceEnabled`, and it goes into `MainDashboardArgs` in both dashboard branches. NEW, EXISTING and ONBOARDING_CHECKLIST join the PROPERTY_SELECTED branch. That branch already does what these states need: it writes back the selected city before opening the dashboard and builds the same bundle. A separate branch per status would repeat that block three times for no gain. I'll construct `MainDashboardArgs` and `WelcomeTenantArgs` positionally, so the calls no longer depend on the old `signupRequired` and `isSignUp` parameter names.

Some things elsewhere need a look. The second field of `MainDashboardArgs` must now mean the marketplace flag, and the main fragment must read it under that meaning through the same JSON adapter. If `MainDashboardArgs` still has `signupRequired` as its second field, the marketplace value would be passed under that name, so I need to check this. The flag is nullable. A null must still serialize cleanly, and the dashboard must have a sensible default for it. Any other callers of `getTenantStatusRoute` need their arguments updated. Any status still outside these branches keeps whatever route the remaining branches give it. I shouldn't assume that route is right.

Tests should pin down several cases:
- A ping whose `dashboardType` is NEW, EXISTING or ONBOARDING_CHECKLIST routes to `R.id.mainFragment`.
- Its bundle, parsed with the `MainDashboardArgs` adapter, holds that status and the ping's marketplace flag, including the null case.
- The selected city is unchanged after routing.
- SIGNUP_COMPLETE opens the dashboard with the flag.
- SIGNUP_PENDING and SIGNUP_SELECTED still open the welcome screen with true and false.
- A failed ping still clears the session.